The VIP screen sets its banner item layout and its own layout as hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the screen can inflate the wrong layout or crash. The layouts should be referenced by name so they stay correct across builds.

Right now VipFragment returns raw integers from two places. The anonymous CommonAdapter for adBanner returns 2131560117 from getLayoutId, and the fragment's own getLayoutId returns 2131560118. These are resource IDs frozen as literals. The build assigns IDs, and they can shift whenever a layout is added or removed, so nothing guarantees these numbers keep pointing at the intended layouts. The comment on the banner adapter already says the ID must match the item layout the adapter inflates. A literal can't promise that. I'll replace them with R.layout.item_banner_vip and R.layout.item_good. The compiler then checks that they exist and keeps them in step.

I'm reading the two literals as item_banner_vip and item_good. That mapping needs confirming against the project's resources. It is odd that a fragment's getLayoutId would be an item layout, and a fragment typed on FragmentVipBinding might really want something else. Other places may hold similar literals and need the same change. A smoke test should inflate VipFragment and the banner adapter and check that the expected views bind.